When adding a push phone number, the user requests a verification code for one number, and the code is then checked. If the user edits the phone field after the code is sent, the number that gets added is whatever sits in the input box at that moment, not the number the code was sent to. The added number should always be the one that was verified. Also, after a successful check, a second loading dialog opens on top of the first, and the first is never dismissed.

Today, the request for a code goes out with the number from the form, and a successful reply stores the returned session id in `sid`. After the code check succeeds in the handler, `addPushPhone(newPhoneInput.getText().toString())` reads the input field again. Nothing ties `sid` to the number it was issued for, so a user can request a code for one number, change the field, type the code, and end up adding the other number. I want the number bound to the session at the moment the session is issued.

I'll remember the number as `requestedPhone` just before the `HttpTask` for getvfcode runs. When the reply reports status "0", I copy it into `sidPhone` next to `sid`. I record it at reply time rather than send time, so a request whose reply reports an error does not overwrite the number tied to an earlier session. The add step then uses `sidPhone` instead of rereading the field. There is still a window: two requests in flight at once could mismatch `requestedPhone` with the reply that lands. That probably needs a look, but it is much narrower than the current gap.

On the dialogs: the success branch of the check creates a `CountdownProgressDialog` ("正在添加") and shows it, and then `addPushPhone` at once assigns and shows another one, so the first leaks. Rather than untangle which caller owns the dialog, I'll have `addPushPhone` dismiss any showing `loadingDialog` before it makes its own. A test should cover changing the input after the code is sent and check that the request uses the verified number. It should also check that only one loading dialog stays visible.